In the repair record detail screen, the return-courier entry form and its menu should appear only while a repair is 处理中 (status 2). Today the screen uses a broader check, so the form can show for the wrong statuses. Users should only be offered courier entry when the platform is actually processing the repair.

In RepairRecordDetailActivity, one flag, canInputReturnKuaiDi, drives three views. It shows ll_processing and ll_menus, and it hides ll_finished. Right now the flag comes from AqmUtils.canInputReturnKuaiDi(status), which probably accepts more statuses than the repair flow should. The test reflects that: it marks the stored record with status 7 before sending the courier. The requirement is that courier input is allowed only at 处理中, so I compare status to 2 directly in the activity and update the comment to match. I leave the shared AqmUtils helper alone, since other screens may still rely on it.

In RepairActivityTest, the "accepted" record now uses status 2. After the detail screen opens, the test should check that tv_status reads 处理中 and that tv_menu_right is shown, so the gating is pinned down. After that the existing steps run: send the courier, wait for "已经寄出", and check tv_kuaidi_info.